Nothing in the feed-row tests checks that a post's comment count appears beneath it. We want a test that loads the main feed, finds post "201_101", and confirms its comment-count line is visible and reads "View all 2 comments". Without it, that line could stop appearing or drift in wording unnoticed.

The feed post row tests cover things like the add-on's copy-description menu, but nothing pins down that the comment summary under a post is actually rendered. I want a regression test in FeedPostRowTest. Building MainActivity through Robolectric gives me the live feed. CommentThreadTest already has a helper, feedPostsView, that finds a child view of a given post by id, so I reuse it rather than writing my own lookup. I take R.id.row_feed_media_feedback_content for post "201_101" and go up to its parent. That parent probably carries a NoticeViewHolder as its tag, and the holder exposes commentsView.

The test should fail in a clear way if the holder has no comments view, so I assert it is non-null first. Then I check that it is VISIBLE and that its text is exactly "View all 2 comments". The count of 2 is my assumption about the fixture data for post 201_101, and I need to confirm it against that data. The test changes no production code.